The movie list appears in an unclear order, and the newest recordings should come first. Renaming or deleting a movie will need to refresh what the screen shows, so a scan should publish the list in a form that later edits can replace, not keep mutating in place.

Right now the scan sorts the directory listing with `DelegatingComparator(14)` whenever there is more than one file. What that comparator orders by is unclear from the call site, so I'm replacing it with an explicit `compareByDescending { it.lastModified() }` and a short comment saying the list is newest first. That removes the dependency on the comparator import. `sortWith` is stable, so files with equal timestamps keep whatever order `listFiles` returned, and that order isn't guaranteed. `lastModified()` returns 0 when it can't read the time, so those files sort last.

The scan also assigns `owner.movies` itself to `mutableMovieList.value`. A `MutableStateFlow` skips a new value that equals the current one. Setting the same mutable list instance again after a rename or delete would therefore never reach collectors. I'll publish `owner.movies.toList()` as a snapshot instead. The new rename and delete coroutines probably need to publish fresh copies the same way, and I still need to check them.

Tests should check two things: files with different modification times come out newest first, and a collector receives a new emission after a rename or delete.